The splash screen waits at least 1500 ms before opening the main screen. If the user leaves the splash during that wait, the delayed launch still fires on the dead activity and opens the main screen anyway. Leaving the splash should cancel the pending launch.

Right now HelloActivity checks whether less than 1500 ms have passed since timeStart. If so, it creates a throwaway android.os.Handler and posts a Runnable that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the activity is destroyed first (back press, task removed), the Runnable still runs later, starts MainActivity from a finished context and holds the activity until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is cleared, not just the one Runnable, before calling super. The path where more than 1500 ms have passed starts at once and doesn't post, so it's unaffected. A test should destroy the activity within the delay and assert MainActivity never starts. It should also check that waiting the full delay still launches it.